Several list screens (diagnostic labs, saved addresses, offers and plans, health-feed blogs) each carry the same boilerplate for fetching a JSON array from the server. Each one posts the request, parses the response into a typed list, and shows an error dialog on failure. That copy is repeated in every fragment, so it is noisy, easy to get subtly wrong, and tedious to change in one place. I want these fragments to fetch and parse a list of models with a single short call. Behaviour on success and on error should stay as it is today.

Right now the lab fragment's onViewCreated calls NetworkRequest.post with "diagnostic/labs" and the lat/lang params. It passes an anonymous Interface.BaseRequestInterface whose onSuccess checks getView(), parses the string with Gson and a TypeToken into List<Models.DiagnosticLab>, builds the vendor-name list and calls setPlainList. Its onError calls DialogHelper.showError with the error message. The address, offers and blog fragments repeat the same shape with only the endpoint, params, model type, attachment guard and row-building code changing. That shared part is what I want to pull out.

I'll add a generic requestList(path, params, Class<T>, callback) on DoctorInstaFragment. It posts the request, parses the response into a List<T>, and on error shows the dialog the same way every screen does now. Callers then pass only the model class and a lambda over the parsed list. A Class<T> argument is easier to pass than a TypeToken. The base helper probably builds the parameterized list type from that class with TypeToken.getParameterized, which is worth checking. The error path has to stay in the base, so the DialogHelper, Error, Interface, Gson and TypeToken imports can leave each fragment.

Edge cases: the attachment guard stays in the callers. This one keeps getView() == null, and offers and blogs keep !isAdded(). Offers and blogs used to parse before the guard and now parse before the callback. That matters little, since the parse probably runs inside the helper either way. I should also check whether a null or empty response body gives a null list, because the loop would then throw as it did before. A test should call requestList with a fake JSON array and check that the callback gets correctly typed items in order. It should also check that an error response reaches the dialog and not the callback.